The single string that the service 6, command 13 request carries is named and documented as a token, but what it really carries is a detection result. The name misleads anyone reading or calling this request. The field, the constructor parameter and the class comment should describe the payload as a detection result.

TokenRequest stores one String called `token`, takes it through its constructor, and puts it alone into the packet in `toPacket`. Its comment says it carries only the token. Unlike the other requests in this package, it goes out on service 6 rather than service 9. The value passed in is actually a detection result, so "token" describes it wrongly. The sibling requests are getting the same cleanup: `timestamp` becomes `chatId`, `flag` becomes `live` or `agree`, and `token` in TokenNotifyRequest becomes `extra`. This class should match them.

Only names and documentation change. The field and the parameter become `result` and the comment says "detection result". The packet still holds a single string, so the wire format stays the same. I am keeping the class name TokenRequest so that callers do not break, even though it is now slightly off. Any call sites that name their argument "token" probably deserve a look. A test only needs to check that `toPacket` still packs exactly the one string given to the constructor.